The school bus test doesn't walk the app the way a user does. It launches inner screens directly by class name. It clicks a dialog's button through the dialog object, and it taps widgets by resource id where a user would see a label. Because of this, a broken "+" button, a missing "Add New School Bus" option or a relabelled Save button could slip through unnoticed. I want the flow driven only through visible controls and back navigation, from adding a bus through editing it and viewing its movement, so the test checks what users can actually reach.

Right now the test reaches MySchoolBusesActivity honestly, through addNewFab and "@School Bus". After that it takes shortcuts. It calls app.start on AddUpdateNewSchoolBusActivity, AllSchoolBusesActivity and MySchoolBusesActivity. It saves with the btnSave id. It confirms the "Add" sheet by pulling ShadowDialog.getLatestDialog() and clicking tv_yes. On the details screen it opens movements via linearMovement. Each of these skips a piece of navigation or a visible label that a real user depends on. The test passes even if those entry points are broken.

I'll replace each shortcut with the user-facing equivalent. From the my-buses list I tap fabAddSchoolBus, then choose "+ Add New School Bus". I'll settle after each, since these probably open a sheet or menu. Save becomes "@Save", both on create and edit. To reach the all-buses list I tap fabAddSchoolBus again. This assumes that after saving we return to the my-buses screen and that this fab leads to the all-buses list. I need to confirm that in the layout and the activity flow. The confirmation sheet gets "@Add" instead of reaching into the dialog. Then "back" should return to MySchoolBusesActivity. The existing text assertions for "Sunrise School" and "Mohan" check that we landed in the right place with the added bus showing. Movement becomes "@View Movement", which I still need to check is the visible label there.

I'm keeping the rowWith(...).findViewById(imgAddWhite).performClick() step. The add icon is per-row and has no unique label, so a row-scoped click is still the honest way to hit the right bus. The imgMoreOptionClickable step and the "@Edit" menu choice stay as they are.

There are some edge cases. "@Add" could match other text such as "+ Add New School Bus" if matching were loose. It's probably exact, but I should check. Any other "Add" visible behind the sheet could also be ambiguous. The other test for this set follows the same approach, using labels like "@Add Member" and "@Edit" instead of ids. Afterwards the test should still pin the activity types at the start and on the details and movement screens. It should also pin the presence of the saved, added and edited values, and the "07:42" movement entry.